In HebCreditPayActivity, two private methods have misleading names. requestStoragePermission requests no permission and instead reads the order extras from the intent. saveDeviceId saves nothing and instead submits the social-security-card payment when the network is connected. Rename them to say what they do, matching the sibling payment activity, so the payment flow is easier to follow and maintain.

Right now onCreate calls requestStoragePermission just before it builds the PayWebClient. That method only pulls orderId and the other pay parameters out of the intent so they can be added to the pay URL. saveDeviceId first checks NetworkUtils.isConnected, shows the no-network toast and returns if offline, and otherwise starts the card payment request. Neither name matches its body, probably because similar code elsewhere reused the same labels. HebSinPayActivity has the same pair of methods, so I'm using the names it gets, appendPayParams and submitSinCardPay, to keep the two activities consistent. The other activities with these names get names that fit their own bodies.

This is a rename only, with no change in behaviour. The call order in onCreate and the network guard stay exactly as they are. Both methods are private, so the only callers are inside this class. I still need to check for other call sites in the file, for example in the handler or the web client callbacks, and update them all so the class compiles. There is no new logic to test, so a clean build plus a manual run through the credit payment flow is enough.